When retaking an e-KTP photo on the covid-test KTP capture screen, the flow is unreliable. The previously stored image is deleted as soon as the upload response carries any data, even when the read is only partial and the user is sent back, so the old photo can vanish without a replacement. On success, the screen returns its result and closes before the new image has finished saving, so the caller may receive a file name that does not exist yet. The upload also does not always use the bitmap the user just cropped. Old images should be replaced only after a successful read, the result should be returned only once the new file is written, and the uploaded image should match the cropped one.

Today the SUCCESS branch of the upload observer deletes the stored image at ektpUrl whenever `it.data?.result` is non-null. This happens before the empty-field count decides between success and onKTPNotReaded. So a partial read that routes to onKTPNotReaded still wipes the old photo. Separately, the success handler launches a coroutine on GlobalScope with Dispatchers.Main to show loading, save the bitmap, and hide loading. Then, without waiting, it builds the result Intent, calls setResult and calls finish(). The activity therefore closes while the save is still in flight, and the caller gets IMAGE_NAME for a file that may not be on disk yet.

I want to move the delete out of the observer and into the save coroutine. It will run just before saveImageBitmap, which means it only happens on the path that actually stores a replacement. I also want to move the Intent construction, setResult and finish inside that same coroutine, after hideLoading. I considered awaiting the job from outside, but the function isn't suspending. Putting the tail inside the launch is the smallest change that orders things correctly. The "data" and IMAGE_NAME extras stay as they are. If data or its ektpUrl is null, finalImageName is still "null.png", as before. I'm not changing that here.

For the upload button, it currently sends the local `bitmap`. The save step uses `ktpTaker.bitmap`, so the two can differ. I'll upload `ktpTaker.bitmap ?: bitmap`, so the uploaded image matches what gets saved and falls back when the taker has none. It still needs a look whether the crop listener always updates ktpTaker.bitmap.

A test should cover three things. After a read that routes to onKTPNotReaded, the previous image still exists. After a successful read, the old file is gone, the new one exists when the result arrives, and the result carries the matching IMAGE_NAME. finish() should happen only after the save has completed.